The report page's load handler is hard to read. Its field is called `fragment` even though it holds a `MainReportFragment.ReportCallback`. `run()` copies that field into a local variable of a different name. There is an unused `state` local, and visibility is set with bare numbers like 8 and 0, so a reader has to remember what those mean. I want this cleaned up without changing behaviour: the same views show and hide in the same cases, and paging works the same way. Sibling listeners and runnables are being tidied in the same pass.

Right now `ReportLoadRunnable` stores a `MainReportFragment.ReportCallback` in a field named `fragment`. `run()` then copies it into a local called `callback` and reads everything through `callback.reportFragment`. That two-step naming is confusing. `run()` also declares `int state = MainReportFragment.INITIAL_PAGE`, which nothing ever reads. The visibility calls pass 8 and 0 directly, which are the integer values of `View.GONE` and `View.VISIBLE`.

I'll rename the public field and the constructor parameter to `callback`. Then the local copy can go, and `Objects.requireNonNull(callback)` and the rest of the body can read the field directly. The field is public and final, so anything that reads `.fragment` from outside will break. I need to search the project for such uses. The constructor's parameter order stays the same, so callers creating the runnable don't change. I'll drop the `state` local outright instead of trying to find a use for it. I'll also swap the magic numbers for `View.GONE` and `View.VISIBLE` and import `android.view.View`. Since those constants have exactly those values, nothing changes at runtime. I could have kept the local and just renamed it, but reading the field directly matches how the sibling classes (`RetryClickListener`, `BookmarkPageRunnable`, `UpdateCheckRunnable`) are being tidied, so the codebase stays consistent.

The branch structure stays as it is. If the list is null, the runnable finds `txt_empty` through `rootView7`, shows it, and hides progress. If the list is empty, it shows `emptyText` and hides progress. If the list has items, it increments `currentPage`, appends the items, shows the recycler, and stores `totalPages`. It then adds a loading row when `currentPage <= totalPages` and sets `reachedEnd` otherwise. The comment about currentPage 3 and pages 3 still describes that comparison correctly, so it can stay. `currentPage++` must still run before the comparison.

A unit test should feed responses with a null list, an empty list, and a non-empty list. It should check which views end up GONE or VISIBLE in each case. It should also pin the boundary: with `currentPage` equal to `pages` before the call, `reachedEnd` becomes true and no load-more row is added. With `currentPage` below `pages`, `addLoadMoreItem` is called.